The invoice history screen's binding class works, but it is hard to maintain. It compares against bare numbers for variable ids and for the "whole object changed" field id. If the generated id table is renumbered, for example when a layout variable is added, it silently binds the wrong thing. Its locals have misleading names like vmSortVisibilityGroup for a text colour, and it uses literal 0 and 4 for visibility. I want it readable and tied to the real ids, with no change to what the screen shows or how clicks behave, matching the cleanup of the other binding classes.

Right now FragmentInvoiceHistoryBindingImpl takes its views from a constructor array called os. Its onChangeVm* handlers react only when fieldId is 0. setVariable dispatches on the literals 6, 12 and 9 for moreData, vm and page, and the setters call notifyPropertyChanged with those same literals. That works only while the generated BR constants happen to have those values. Nothing ties the numbers to the variable names, so any renumbering breaks setVariable and the notifications without a compile error. The fix is to compare against BR._all, BR.moreData, BR.vm and BR.page directly. That means importing com.bravebex.grdzswfp.BR, as the tax calc and select-tax bindings also do.

Not every number in the class is a BR id, and I have to keep them apart. The localFieldId passed to updateLiveDataRegistration and switched on in onFieldChange is a slot index, and the 3 handed to the base constructor is the number of those observed LiveData fields. The dirty-flag masks such as 0x51, 0x54 and 0x7a are bit masks. The sourceId values 1 and 2 in the click handler identify mCallback1 and mCallback2. All of these stay numeric. Only the fieldId compared in the change handlers, the variable ids and the notifyPropertyChanged arguments become BR references. Swapping BR._all in for 0 is behaviour-neutral only because _all is the "everything changed" id, which should be 0. The same goes for BR.vm, BR.page and BR.moreData, which should currently be 12, 9 and 6. I'll check the generated BR before relying on that.

The locals in executeBindings carry names that have nothing to do with their contents. amapMoreData is just moreData. visibilityText is the edit-mode label "取消" or "管理". vmSortVisibilityGroup is actually that label's text colour. vmListListener holds the list's current value. amapVmSortASCGet and vmSortVisibilityCancelAlpha are the two sort images' visibilities. I'll rename them to say what they are: editModeText, editModeTextColor, vmListValue, and sortUpVisibility and sortDownVisibility. The click handler's locals get the same treatment, becoming vm, vmSortASC and vmInEditMode. The constructor parameter becomes bindings, matching the other binding classes. The comment on setVariable should name the variables, not the numbers.

The visibility swap needs the most care. Today mboundView2 gets 0 when ascending and 4 otherwise, and mboundView3 gets the reverse. With View.VISIBLE and View.INVISIBLE, sortUpVisibility must be VISIBLE when vmSortASCGet is true and drive mboundView2. sortDownVisibility must be the inverse and drive mboundView3. If I get the new names the wrong way round, both arrows flip silently, so I'll check this assignment against the existing comment that mboundView2 shows while ascending. The two colour literals stay as they are, since no named constant exists for them here.

Nothing outside this class should need to change for this file. The same pattern is being applied to the other binding implementations, so the style stays consistent across them.

A test should pin the observable behaviour so the rename stays provably neutral. setVariable(BR.vm, …), setVariable(BR.page, …) and setVariable(BR.moreData, …) should return true, and an unrelated id should return false. With sortASC true, mboundView2 should be VISIBLE and mboundView3 INVISIBLE, and the reverse when it is false. With inEditMode true, mboundView4 should read "取消" with colour -22016, and "管理" with -855638017 otherwise. The recycler should still receive the list value, moreData and page after any of those inputs change.